On the forgot-password screen, a new password typed with stray leading or trailing spaces is hashed exactly as entered, so users may later fail to log in. Separately, an incoming SMS can crash the screen when no verification code was extracted from it. Both should be handled gracefully.

When building the reset request, the code hashes etForgetNew1's text with Common.EncryptMd5 untouched. Elsewhere in this screen the phone field is trimmed in the SMS check but not when building sNum, so the password is not the one raw value. If login trims input, whitespace picked up from a keyboard or paste would make the stored hash unreachable; whether login actually trims still needs a look. I'll trim before hashing. This means a password that intentionally starts or ends with a space changes meaning, which I accept.

In the SMS auto-fill path, once the sender matches the phone number, sSms.replace("%s", sSmsCode) runs even when sSmsCode is null. String.replace with a null replacement throws, so a message with no extractable code can crash the screen. A null check before the comparison skips auto-fill in that case. Tests should cover a padded password hashing the same as the trimmed one, and an SMS from the right sender with no code.